The speed test result details screen lives in the general ui package and is apart from the rest of the speed test screens. It should sit with them in the speedtest package. The share listener it relies on still has to work across packages.

Today ShareListener is package-private in com.dalvolin.husubao.ui, and so is its constructor. It keeps a reference to its SpeedTestDetailsActivity owner. That worked while the activity sat in the same package. Once the details activity lives in com.dalvolin.husubao.ui.speedtest and builds a new ShareListener(this) inside its share method, the class and constructor can no longer be reached. So both have to become public, and ShareListener needs an import for the activity's new location.

I could move ShareListener into the speedtest package along with the activity. But it is a general share listener under ui, so leaving it there and widening access disturbs less.

Other code also has to point at the new package. The old import goes from FragmentSpeedTest, and the debug activity imports the new path. Any manifest entry for the activity also needs a look.

A test should open the details screen with a record passed as "speedtestData". It should check that the shown speed, delay and pass values match the record, with speed in KB/s.